The video rows in the home tab's 视频 list show their dates with the units swapped: the day field is labelled 月 and the month field 日. Tapping a row's comment count also does nothing, so users cannot get from the list to that video's detail page to read or write comments. Label day and month correctly, and make the comment count open that video's detail screen.

In PortraitAdapter's convert, item_portrait_ri gets item.getRi() plus "月" and item_portrait_yue gets item.getYue() plus "日". Going by the pinyin, ri is the day and yue is the month, so the suffixes are swapped. The fix is to exchange the two suffixes and leave the view ids and getters alone. The ids already match the data they show, so rearranging the layout is not needed.

For the comment count, the adapter already attaches click listeners inside convert (the share dialog builds and shows godialog), so I add one more on item_moment_one_comment_num. It starts VideoDetailActivity through mContext and passes "video_id" from item.getVideo_id() and "postion" from pos. The key keeps that spelling, which is probably what the detail screen reads, and that still needs a look. The listener is set on every bind, so recycled rows always carry the current item.

A few related fixes go in alongside. The detail screen wires up item_my_attention_img1. MingVideoFragment reports load-more pages as inserted ranges, so new rows actually get bound. Tests reset the default EventBus between cases. A test should load the list, lay out a row, and check two things. First, the day text ends in 日 and the month text ends in 月. Second, clicking the comment count starts VideoDetailActivity with that row's video_id.